The auth-flow fragments, card auth among them, are out of step with their shared base classes and helpers. The base fragments now expect the navigation manager and the navigation configuration to be supplied as properties, not through overridable functions. The old catch-all analytics helper object has gone in favour of focused helpers. This fragment still overrides the old members and calls the old helper, so it no longer fits the base class and helper APIs. The card auth screen should build against them again, keeping its navigation, its analytics event and its soft-keyboard behaviour on resume and pause.

Right now CardAuthFragment overrides mainNavigationManager as a lateinit injected property and overrides createAppBarConfig() to build a NavigationConfiguration from the auth nav controller, the app bar configuration, the "CardAuthFragment" tag and the header toolbar. It also leans on AnalyticsHelpers three ways: paramsOf for the card_type event params, and onScreenResumed and onScreenPaused in onResume and onPause. The base contract now seems to want an overridable navigationManager and a navState property, and AnalyticsHelpers is being dropped across the auth fragments. CompleteFragment and SignUpFragment are moving the same way.

I'm keeping the @Inject lateinit mainNavigationManager as a plain field and overriding navigationManager with a getter that returns it, because Hilt field injection needs a mutable lateinit field, and an abstract val in the base can't be a lateinit injection target. navState becomes a getter and not a stored value because it reads binding.layoutHeader.toolbar, and the KDoc says that needs the view to exist. A lazily cached value would also hold onto a stale toolbar after the view is recreated. The event params become a plain mapOf with the same "card_type" to "majica" pair. The resume and pause calls become the setAdjustResizeMode and resetSoftInputMode activity extensions, and the names suggest that is what the old helper did. I'll add the showErrorAlertDialog and toReadableError imports that the error handling elsewhere in the fragment probably relies on now.

Other things to check: whether the base class still needs anything else overridden, and whether AppUtils.trackEvent accepts a plain Map. A test should pin down that the onboarding.newsignup.majica event still carries card_type=majica, and that the soft input mode is adjust-resize while resumed and restored after pause. It should also check that navState is only read once the view exists and uses the fragment's toolbar.